The feed entity classes in this package don't follow the project's formatting conventions. Import groups run together without separating blank lines, and the class Javadoc sits on one overlong line. Bring them in line so the files read consistently and stop producing formatter or style noise.

GalleryPhotoFeedEntity imports android.content.Context, the com.ralberex packages and java.util.List as one unbroken block. Its class Javadoc also packs the whole description onto one very long line, covering what events and photosAdded hold and that taken is in epoch seconds. ProfileCommentFeedEntity, WorkoutTrackedFeedEntity, ProgressPhotoFeedEntity and probably other entities in the package have the same layout. The fix is formatting only. I add a blank line between the android, com.ralberex and java import groups. I wrap the Javadoc at the column limit, which looks like about 100 characters.

The comment text stays word for word the same, and so do the imports and the code. The only edge case is the wrap point: I break between words so the sentence about events and photosAdded still reads naturally. No test applies beyond a clean compile and the formatter or style check passing. Other files in the package need the same pass.